The device help entry points (hub detail, plugs, bulbs, robot vacuum) open a full Help and Feedback screen, which needs the product name, device type, model and a feedback category. We want them to just show the product's FAQ page directly in the in-app web viewer, so that every device screen gives the same simple help experience.

Right now the hub detail screen's help handler returns early when `selectedDevice` is null. Otherwise it builds the FAQ URL with `FeedbackUtils.getFeedbackFaqWithProductType` using the hub param string, then calls `HelpAndFeedbackActivity.start`. That call passes the FAQ, the `iot_hubs` product name, `deviceType`, `deviceModel` and `EnumFeedbackCategory.HUB`. Since only the FAQ is needed now, I will call `WebViewerActivity.start(this, faq)` instead. Then the product-name lookup and both feedback imports go unused, and I will remove them.

I am keeping the null guard on `selectedDevice` even though the device itself is no longer read. That way the screen still does nothing before a device is loaded, and its behaviour matches the plug, bulb and robot screens, which make the same swap. The comment above the guard says the screen needs the device's type and model, which is no longer true, so it probably needs rewording. One file gets a duplicate `WebViewerActivity` import, which should be checked. A test should confirm that tapping help launches the web viewer with the hub FAQ URL, and that nothing launches when no device is selected.